In the favourites screen, the error callbacks for list loading and favourite cancellation name their message parameter `str`. That name says nothing about what the string holds, which makes these nested listeners hard to read. Rename it so it plainly says it carries the error message, with no change in behaviour.

UserFavActivity sets up several anonymous listeners. The error callbacks `onGetListError` and `onCancelError` each take a single String called `str`, and most of them pass it on to `showTips(4, str)`. The one nested inside the cancel flow receives `str` as well, but the visible part of its body only dismisses `loadingDialog` and starts a `showTips` call. Deep in that indentation, `str` gives no clue that it is the error text. So this is purely a readability rename to `errorMessage` in every error callback in this class: the nested get-list error inside the cancel handler, the cancel error itself, the refresh path and the load-more path.

Parameter names in overriding methods do not have to match the interface declaration, so the listener interfaces can stay as they are. Renaming them to match would be nice, but it belongs to a separate change. Inside each body, every use of `str` has to be updated so that none is left unresolved. Behaviour does not change. Tip type 4 still gets the same message, and the refresh-complete, loading-visibility and page-decrement logic is untouched, so a compile check covers it and no new test is needed.